Several classes in the commerce service still spell out fully qualified names inline, such as java.util.UUID, java.util.HashSet and java.util.ArrayList, even where the short names would do. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is cleaner, uniformly written source that behaves exactly as before, with no functional change.

In CommerceService, balanceById parses the id with java.util.UUID.fromString. countCash builds a java.util.HashSet of serials and a java.util.ArrayList copy of the inventory. The deposit-bag packing lambda also builds its serial list and inventory copy with java.util.ArrayList. This is the same kind of clutter found in other classes, for example java.util.Map.of in the whitelist bridge and java.util.List.of in Network. I want the short names at each of these call sites. The behaviour does not change: the same collections are built from player.getInventory().items, offhand is appended, and the same UUID parsing is done.

The only thing I have to get right is the imports. UUID, HashSet and ArrayList need to be imported in this file. I need to check whether UUID and List are already imported before adding anything, and I need to make sure no other class in scope, such as a nested or project type, uses one of those simple names. If one does, I keep the qualified form at that spot. A test beyond a clean compile adds little.